The money screen misbehaves around its network calls. On every successful referral lookup, the raw JSON response pops up as a toast. When the referral call returns no body, the user sees an exception message instead of a plain "no data" notice. If either the wallet-balance or the referral call fails after the user has already left the screen, showing the error can crash the app. The screen should show no debug output, show a clear "Data not found" message when data is missing, and survive late failures.

In MoneyFragment, the referral callback's success path serialises the whole ReferralResponse with Gson and toasts it every time. That is leftover debugging noise, so I'll route it to Log.i under TAG instead of deleting it, which keeps it available when diagnosing the backend. The null-body branch runs only when referralResponse is null, yet it calls referralResponse.getMsg(). That always throws, and the surrounding catch then surfaces the exception text. There is no server message to show in that case, so I'll replace it with a fixed "Data not found" toast.

Both onFailure callbacks, for the wallet balance and the referral lookup, call Toast with getContext(). When the fragment is detached by the time the failure arrives, getContext() is null and the toast can blow up. I'll guard only the toast with isAdded() and still dismiss progressDialog unconditionally, so the spinner never gets stuck. That matches how HomeFragment and FindLoadsFragment handle a detached state in the same change.

I'm leaving the setText(getTotal()) call alone. If getTotal returns an int it would be read as a resource id, but that is a separate issue. A test should pin down that a missing referral body produces "Data not found" rather than an exception message, and that no JSON toast appears on success.